The script-driven test driver in StartProgram cannot work with the post-publish promotion dialog. Its icons have ids that the code assigns as numbers, not resource names, so a `tap` step cannot name them. A step also cannot reach a dialog that sits under a newer one. Screenshots show only the activity's view tree, never its open dialogs, so pictures of the promotion flow leave out what the user sees. Scripts should be able to tap numbered ids, find views in any shown dialog (newest first), and get screenshots that include the current screen's dialogs.

Today the view lookup asks ShadowDialog.getLatestDialog() for the one most recent dialog. If that dialog is showing, the lookup searches its decor view before the activity. Any other dialog still on screen is skipped, and so is an older dialog left showing under a newer one. I'll switch to ShadowDialog.getShownDialogs() and walk the list from the end, which I take to be the newest. I keep the isShowing() check per dialog, since the list probably can hold dismissed ones. The first match wins, so the top dialog still shadows the ones below it.

Ids are resolved only through getIdentifier(name, "id", package). The promotion dialog's icons get their ids in code, so they have no name. The simplest fix is to read an all-digit token as the id itself. Adding a separate step keyword would mean a second path through the "N-th shown one" logic. A digit-only token is never a valid resource name, so nothing that works today changes meaning. An id of 0 still hits the "no id named" error, which is right. I'll add a note to the script documentation explaining this.

For screenshots, after drawing the root I draw each shown dialog's decor view onto the same canvas. Only dialogs that belong to the current screen get drawn, so a dialog left over from an earlier activity doesn't bleed in. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrapper base contexts until one equals top(). The dialog is drawn at the canvas origin with no offset for its window position, which may be rough but is enough to show it. The promotion test should pin these down. It should open the dialog after an activity topic's publish and tap a numeric icon id while another dialog may be up. It should then check that the save-image result follows.